The touch handler in VKStickerImageView compares event actions against bare numbers: 255 as the mask, 0 for down, 2 for move. Readers have to decode these. The handler should use the named MotionEvent constants instead, with exactly the same behavior, so the pressed-overlay logic reads clearly.

Right now onTouchEvent masks getAction() with 255 to strip the pointer index bits. It then sets PRESSED_COLOR_FILTER on the GenericDraweeHierarchy when the action is 0. For anything other than 2 it clears the filter, as long as a hierarchy exists. The comment has to spell out "0 is down, 2 is move," which shows the numbers don't speak for themselves. MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE carry the same values, so swapping them in changes nothing at runtime. I'm keeping the mask step rather than switching to getActionMasked(), so the edit stays a pure renaming. I'll also shorten the comment, since the constant names now say what the numbers meant.

The same literal pattern exists in other touch handlers: TagView compares 0, 1, 2 and 3, and CheckableRelativeLayout checks 0, 3 and 1. I'll convert those in the same pass. Those two don't mask, and I'll leave that as it is. A test should confirm the overlay still appears on down, stays during move, clears on up or cancel, and that multi-touch actions are still normalized by the mask.